Several binding classes, including HomeSectionBinding2, inflate their layouts by a hard-coded numeric resource id rather than a named layout. Whenever resources are added or reordered, those numbers can point at the wrong layout or none at all. Bindings should inflate the intended layout reliably across builds.

Right now HomeSectionBinding2.inflate passes the literal 2131558753 to ViewDataBinding.inflateInternal. That value is only correct for one particular resource table. Resource ids get reassigned whenever layouts are added, removed or renamed. The view fields this class expects would then be looked up in the wrong layout, which probably means a crash or null views at runtime rather than a build failure. I'm replacing the literal with R.layout.item_main_fallback_view, the layout that number currently stands for, and importing com.misano.leannutri.R. A wrong or missing name then fails at compile time.

I'm not hand-maintaining a table of constants, because R already serves that purpose. The same fix applies to the other bindings that carry literal ids, such as TopicItemBinding, MainScreenBinding, ModelBinding and UpiAppBindingBase. Each one gets its own layout name and an R import. Any remaining numeric ids across the project still need a search. A test should inflate HomeSectionBinding2 and check that the root and its declared views are non-null, so a mismatched layout shows up quickly.